When switching between the hot and newest tabs in the square screen, the restored paging state belongs to the previous tab rather than the one being shown. The saved page counts should match the tab the user just selected, so loading more continues from the right page.

Right now switchTab updates the tab colors, builds the fragment transaction, shows or hides the hot and newest fragments, and only at the very end sets currentTab = tab. The doc comment calls this out as intended, but the switch body restores saved page counts, and that logic probably reads currentTab to decide which count to use. Since the field still holds the old tab at that point, the page count gets restored for the wrong tab. I still need to confirm exactly where currentTab is read in the switch cases.

The simplest fix is to set currentTab at the top of switchTab, before updateTabColors and the transaction. The other option is to pass tab explicitly into every place that restores state, but that touches more code for no benefit. I also have to update the comment so it no longer claims currentTab changes after the transaction. Re-selecting the tab that is already active should behave the same as before. A test should switch hot to newest and back, then check that each tab resumes paging from its own saved count.